Several pages need two things from the shared device helper that it does not offer today. One is the Android version name as a string. The other is the night-mode check, under the names those pages already call when choosing status and navigation bar icon colours. Without these, those pages cannot be built.

Today the helper offers `getSdkVersion`, which wraps `Build.VERSION.SDK_INT` in a try, plus `getModel` and `isNightMode`. `isNightMode` masks `uiMode` down to the night bits, so an undefined night mode counts as not night. Nothing returns the release name. I'm adding `getOsVersion`, which returns `Build.VERSION.RELEASE`. It falls back to an empty string if that is null, so callers always get a String and never a null.

For the bar-icon names (`isDarkMode`, `isLegacy`, `hasNavigationBar`, `isLightNavigationBar`), I could rename every caller to `isNightMode`. Delegating from each name to `isNightMode` is simpler and leaves the pages untouched. It also keeps a single implementation of the check, and that check still treats undefined as not night. `hasNavigationBar` and `isLegacy` have names that suggest something other than night mode, so their callers still need a look.

Tests should pin down two things. First, each alias must match `isNightMode` for the yes, no and undefined `uiMode` cases. Second, `getOsVersion` must return `RELEASE`, or an empty string when `RELEASE` is null.